The absences screen's spreadsheet export and printed sheet do not reliably follow the sort order currently chosen in the list. They rely on a stored sort value that can be stale. Both outputs should come out in the same order the user sees on screen, so shared reports match the list.

In AbsencesFragment, two paths read the `sortString` field directly. The first is the export, which calls writeAbsencesReport with a Workbook. The second is the print path, which builds a Border2 from aDb.getArrangements when no publisherId is given. That field probably holds whatever sort was computed at some earlier point. If the user changes the sort afterwards, or the value is never refreshed on this path, the export and the printout use an outdated or empty ORDER BY. BaseListFragment is also being reworked, so leaning on a loose cached field is fragile.

Rather than keep that field in sync everywhere, I'll have both call sites compute the order at the moment of use with buildSortString(), so it always matches the list's current state. The publisherId != 0 branch calls aDb.getAbsences without any sort argument, so it is left as is. I still need to check that buildSortString() uses the same inputs the on-screen loader uses. A test should change the sort, then export and print, and confirm the rows come out in the displayed order.